The generated view-binding classes for several screens (the vehicle drivers activity, the story fragment, the tags activity) do not follow ButterKnife's Unbinder contract. They call helpers on Utils by short, unclear names, and they never clear what they bind. When the screen is torn down, its field references and click listeners stay attached. The binding classes should use the library's standard lookup and cast helpers, fail clearly when a required view is missing, and let callers release everything they bound. Calling unbind a second time should be reported as an error, not silently ignored.

Right now the constructor of PSVehicleDriversActivity_ViewBinding fills each plain field with Utils.d(source, id, description, Class). Each field that also has a click handler goes through two calls. First it calls Utils.findRequiredView with a description naming both the field and the method. Then it calls Utils.a(view, id, description, Class). The class implements Unbinder and keeps the clicked views in addMembersButtonView, addDriversButtonView and, probably, backButtonView. But it has no unbind(), so nothing ever nulls the activity's fields or removes the DebouncingOnClickListener instances.

What d and a are meant to be is unclear. From their arguments they match the library's findRequiredViewAsType and castView. The surrounding comments say so too: they expect a missing view to be reported with the field and method names, and the Class argument to check the view's type. I still need to check which Utils we compile against. It probably only exposes the descriptive names. Either way, findRequiredView already appears by its full name in the same file, so mixing the two styles makes no sense. I'll use findRequiredViewAsType for plain fields and castView for views already looked up. I'm keeping the descriptions and classes exactly as they are, so any error message stays the same.

The missing unbind() is a real problem, not only a compile one. The Unbinder returned from ButterKnife.bind is what the activity calls in onDestroy. Without it, a destroyed activity keeps hard references to its views. Each view also holds an anonymous listener that captures the target. I'll follow the usual shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null before doing anything else. Then null every bound field: navTitle, carName, carPlate, fuelType, carPic, vehicleContainer, addMemebersButton, addDriversButton, actionsContainer and loader. Then, for each stored click view, set its listener to null and drop the reference. I considered only nulling the target fields and leaving the listeners attached. I rejected that, because the listeners close over target and would keep it reachable from the view tree.

Edge cases come next. A second unbind must throw instead of dereferencing the stored views. Those are already null by then, so a silent return would hide a lifecycle bug in the caller. Clearing this.target first does not stop a listener that fires in the middle of teardown from reaching the activity, because each listener captured target itself. The back button has no field, only a click handler. So it gets its listener cleared but there is no target field to null. I need to confirm that the constructor actually stores the back-button view in backButtonView. If it doesn't, unbind will hit a null pointer exception.

The same repair applies to PSStoryFragment_ViewBinding and PSTagsActivity_ViewBinding. Both use d, the story fragment also uses a, and both lack unbind. The story fragment has one extra click-only view, loginEmailButton. The tags activity has backButton and applyButton. PSNewSearchActivity also needs a binding class written in the same style from the start. Other screens bound by ButterKnife should be checked for the same short helper names.

A test should bind each class against an inflated layout. After unbind, it should assert that every bound field on the target is null and that the clicked views no longer trigger their handlers. It should assert that a second unbind throws IllegalStateException with "Bindings already cleared.". Another case should inflate a layout missing one required id. It should check that binding fails and that the message names both the field and the method, for example "field 'addMemebersButton' and method 'addMembersButtonClicked'".